The monitor field in the live view model is called `burstLock`, but burst start/end is only one of the things it guards. Single shutter captures, touch captures, bulb exposures, drags and touch handling all rely on it. The name misleads readers into thinking it only covers bursts. It should be renamed to reflect its real role of serializing capture-related commands on the stream session. Behaviour must not change.

Today a single object, `burstLock` on `LiveViewCaymanBaseViewModel`, is the monitor for many operations. `BurstStartTask` holds it only while posting `BurstStartThreadTask` to the handler. `BurstEndTask` checks `burstState` under it. `ShutterCaptureTask` calls `streamSession.capture()` under it. Touch capture and its cancel, the bulb start/end runnables and their `exposureState`, `sendDrag`, and the `CaymanTouchListener` callbacks also take it. Several comments already say "captureLock", and one says "touchLock", so the code and its comments disagree. The fix is a pure rename to `captureLock`, because the lock's job is keeping capture and drag commands from overlapping.

I am not splitting it into separate locks. Drag and capture are meant to exclude each other, and splitting would change that. Every `synchronized` site and the Javadoc and comments that mention the lock have to switch together. A leftover reference would fail to compile. A second field would silently break mutual exclusion. No behaviour changes, so there is nothing new to test beyond a clean build and existing capture flows.